The activity stack holds on to every activity pushed from BaseActivity.onCreate forever. finish() only asks activities to close, so entries for activities that are already finishing pile up in the stack and keep those dead activities referenced. Finishing entries should be cleaned out so the stack stays small and stops holding closed screens.

ActivityStack keeps a static Stack of every activity pushed from BaseActivity.onCreate. The class comment says finish() only asks each activity to close and entries stay in the stack. Nothing ever removes them, so the static field keeps a reference to each activity for the life of the process. That memory grows with every screen the user opens. Later bulk finish calls also walk over activities that are already gone.

The simplest fix is to prune at push time. Before pushing the new activity, I walk the stack with an Iterator and remove every entry whose isFinishing() is true. I use Iterator.remove() so the removal during the loop is legal. Hooking removal into onDestroy would be cleaner, but that means changing BaseActivity, and I want to keep this change inside this file. Since cleanup only happens on the next push, the last finishing activities stay referenced until another one opens. I will note that in the class comment. A test should push an activity, mark it finishing, push another, and check that only the second one remains.